Calls to Funcoes.mensagem pass the dialog type as a bare number, such as 1, 2, 4 or 5. A reader cannot tell which kind of dialog is meant without looking up the method. The calls in the Contrassenha screen should state their dialog kind by name, the same way the other screens are doing, and the dialogs should look and behave exactly as they do now.

In Contrassenha, the generated contrassenha is shown with Funcoes.mensagem(..., 5) before the record is written. The "Paciente não localizado" notice uses type 1. These bare integers hide what each call means. Comparing the other screens being converted, 5 maps to the information kind, 1 to the error kind, 4 to the question kind and 2 to the warning kind. Funcoes exposes named constants for these: MENSAGEM_INFORMACAO, MENSAGEM_ERRO, MENSAGEM_PERGUNTA and MENSAGEM_AVISO.

I'll replace 5 with Funcoes.MENSAGEM_INFORMACAO and 1 with Funcoes.MENSAGEM_ERRO. Behaviour stays the same only if the constants hold the values they replace, so I still need to check their definitions in Funcoes. I'm not going to add a separate enum or a new overload, because every caller already passes an int. The same edits probably belong in the other Contrassenha class and in further callers. A test would check that each constant equals its old literal, so the dialogs keep their look and return values. That matters for callers that compare the result to 0.